The charge history screen no longer builds because the layout and resources it uses have been reorganized. Its layout, view IDs and string resources now live under different names. The same applies to the charge page, the feedback screen and the upload detail screen. The charge history list should open again with the new layout. It should show the subscriber's number and balance and close when the back button is pressed. It should show the new "querying" message while logged in and the new "no charge history" message when the list is empty.

ChargeInfoListActivity inflates R.layout.charge_info in onCreate. It looks up R.id.phone_number, R.id.balance, R.id.notice, R.id.list and R.id.btn_ok, and it sets two notice messages: R.string.information_data_undeliver for an empty list and R.string.charge_login_processing while logged in. The resources have been renamed across the app, so these references no longer match. UploadInfoDetail, ChargePage and FeedBackActivity are being moved to names such as subtitle, backbtn, refreshBtn and loaddingPleaseWait in the same way.

I'll point the activity at R.layout.charge_info_list. The phone number text becomes R.id.subtitle, the balance becomes R.id.valueTitle and the close button becomes R.id.backbtn, which matches the shared header naming the other screens use. R.id.notice and R.id.list keep their names. The empty-list message becomes R.string.noChargeHistroy and the logged-in message becomes R.string.queringCheckOut. These spellings are odd, but they are the resource names as they exist now, so I use them as they are. Renaming them here would break the other references. The control flow stays the same: the logged-in check, setListVisible, the setLoading flags and ChargeInfoCloseListener are untouched.

I still need to confirm that charge_info_list really declares subtitle as a TextView, valueTitle as a TextView and backbtn as a Button. If any of them has a different view type, the casts fail at runtime, not at compile time. A check should open the screen both logged in and logged out. It should see the number and balance filled in, the right notice text in each state, and back closing the activity.